The projection modes are identified by bare integers scattered across the UI and the converter. The main panel's mode slider, its default mode, and its tick labels hard-code 1, 2 and 3. The converter uses vaguely named constants that say nothing about which projection they mean. Nothing ties the slider value a user picks to the branch the converter runs, so renumbering or adding a mode could quietly send exports down the wrong path. I want the UI and the converter to share one clearly named definition of spherical, cylindrical and cubic.

Right now MainPanel builds modeSlider with a range of 1 to 3 and a start value of 1. It initialises the mode field to 1 and puts tick labels at keys 1, 2 and 3 for the spherical, cylindrical and cubic strings in relabel(). FlashConverter defaults to MODE_FIRST and switches on MODE_FIRST and MODE_SECOND, with everything else falling to default. The link is purely numeric. The panel only agrees with the converter because someone remembered that 1 means spherical. The cause is missing named, shared mode identifiers.

I'll give Converter descriptively named constants: MODE_SPHERICAL, MODE_CYLINDRICAL and MODE_CUBIC. MainPanel will use them for the slider bounds, the default and the label table keys, and FlashConverter will use them in its constructor default and its switch cases. I could instead add local constants in MainPanel, but that would just duplicate the numbers and keep the two sides apart. An enum would be cleaner, but JSlider works in ints, and the mode field is probably passed through to the converter as an int. Int constants on the existing base class keep that plumbing untouched. Cubic becomes the slider maximum, so the constants must keep the current ordering and stay contiguous. Otherwise the slider would expose values the label table doesn't cover. Safest is to keep them at 1, 2, 3.

Other code probably still refers to MODE_FIRST or MODE_SECOND, or passes literal mode numbers. I need to search for and update those references; that likely includes other Converter subclasses and tests. A test should check that the slider's minimum, maximum and default match the constants, and that each of the three constants has a label. It should also check that FlashConverter's no-argument constructor selects the spherical path.